The information tab, which shows news categories as tabs over a ViewPager, misbehaves around its lifecycle and connectivity. Each connectivity broadcast after the tabs have loaded rebuilds the whole pager, so the user's current page is lost. If the user leaves the tab before the category list arrives, the late response is still handled. When the tab is removed, its category pages stay in the activity's fragment manager. Reconnecting should keep the loaded pages and the current page, and removing the tab should take its pages with it.

Right now init() builds MyPagerAdapter on the host activity's support fragment manager, reached by casting mContext to FragmentActivity. The page fragments therefore belong to the activity, not to this fragment, and they probably outlive the tab once it is removed. The network-event handler calls init() on every reconnect that has any network, however many tabs are already in mTabList. That rebuilds the adapter and resets the pager. The request's onSuccess callback runs whether or not the fragment is still attached.

My plan has three parts. I will build the adapter on getChildFragmentManager(), so the pages are children of the tab and go when it goes. This also lets me drop the FragmentActivity import. I will only re-run init() on reconnect while mTabList is empty, since the tab request exists to fill it. Once it is filled, a reconnect adds nothing. Finally, onSuccess will return early when !isAdded(), because touching views or the child manager on a detached fragment is wrong. I prefer this to cancelling the request, because I am not sure the HTTP helper supports cancelling. I will also update the class comment to say init() runs again only before the tabs are in.

Tests should pin down two things. The first: after loading five pages, I set the current item to 2 and send a CONNECTIVITY_ACTION broadcast. The pager should still be on 2 with five pages. The second: I add a fragment and remove it before its data arrives, then add a second fragment, wait for its five pages, and remove it. The activity's manager should then hold no fragments.